Two ad-job problems need fixing. A video-choice setting with spaces or an unknown entry, such as "x, 5", should still let the valid choice play. A banner reload that is still pending when an activity is destroyed should not stop banners from showing in the next activity once the delay has passed.

The existing video test starts with a clean choice list, sends 4304 for type 2 with value 5, and expects replies "5,0" on 4309 and "5,1" on 4310. The parsing of the choice list probably assumes exact tokens, so a leading space or a stray entry like "x" makes the valid 5 get lost. The parser should trim each entry and skip entries it cannot read rather than give up on the whole list. The test keeps the same sequence and replies, starting from "x, 5".

For banners, message 10 with a view posts a reload that the A/B delay sets 30 seconds later. If the activity is destroyed first, that reload probably still runs afterwards against the old activity, or leaves some shared state behind that blocks the next activity. The fix should cancel or ignore the pending reload when the activity detaches, and not just guard it with a null check. The test sets module 7001 to online type 3, destroys the controller, idles 30 seconds, and starts a new activity. It then sends 4300 and 4301 for 7001 and checks that the banner container holds the fake close view.